When the members list is reloaded, it briefly shows as empty and "ready" before the loading indicator appears. On screen this looks like a flash of "no members" on every refresh. The old list should give way directly to the loading state, with no empty ready state in between.

Right now `first` resets the store with `store.set(emptyList(), null)` and then calls `store.loading()`. That is two separate emissions. Anything observing the `ListStore` sees an empty, fully loaded list first, and that is probably what causes the "no members" flash. Only after that does it see the loading state. I want the reset and the start of loading to happen as one emission, so I'll have the store handle `Either.Right(EndlessList.Loading(emptyList()))` directly, and clear `store.nextPage` beforehand so a stale page token can't be used for pagination.

I still need to check that `handle` accepts this shape, and that `nextPage` is writable from here and isn't also reset inside `loading()`. The page loader swap and the subscription stay as they are. A test should record the store's emissions during `first` and assert that no empty non-loading list appears before the loaded page or the error.